The attempt DAO implementation imports three Room and SQLite types under short, unclear aliases: the insert adapter as g_2, the delete-or-update adapter as e_2, and the statement type as SqlStatement. Anyone reading or reviewing the mapping between EmergencyAttemptEntity and the emergency_attempts table has to decode these names before they can see which adapter does what. I'd like the file to use the real type names throughout, with no change in behaviour. Inserts, updates, the per-incident query and the success count should all work exactly as they do now.

Today the file imports androidx.room.EntityInsertAdapter as g_2, androidx.room.EntityDeleteOrUpdateAdapter as e_2, and androidx.sqlite.SQLiteStatement as SqlStatement. Those aliases show up in the declared types of __insertAdapterOfEmergencyAttemptEntity and __updateAdapterOfEmergencyAttemptEntity, in the anonymous objects assigned to them in init, in the two bind overrides, and in the local _stmt values inside the performSuspending blocks that run the incidentId query and the SUCCESS count. The code behaves correctly. The problem is only that g_2 and e_2 say nothing about their purpose, and SqlStatement looks enough like a separate type that a reader might think it is one.

The fix is to drop the `as` clauses and refer to each type by its own name at every place it is used. An import alias only renames a symbol in this file, so removing it changes nothing in the compiled output. The adapters keep the same base classes, the overrides keep the same signatures, and the query strings and bind indexes stay exactly as they are. One alternative would be to keep the aliases and swap in clearer ones, such as InsertAdapter. I'd rather not. It adds a second name for a Room type that readers already know, and the point is for the file to read like any other Room DAO.

Clashes need a check. If anything else in this file were already named EntityInsertAdapter, EntityDeleteOrUpdateAdapter or SQLiteStatement, dropping the aliases would make the names ambiguous. Nothing in the file's package or imports suggests that, but the compiler will settle it either way. I also want a search of the whole file for leftover uses of g_2, e_2 or SqlStatement. With the imports gone, any use I miss becomes an unresolved reference, which at least fails loudly instead of quietly. The lines inside the update bind, and the cursor reading in the list query that I'm not editing, probably use no alias, but I'll confirm before building.

The adapter type names are now longer, so the declarations and object expressions produce wider lines. That matters only if a line-length lint rule applies to this file. If it does, I'll wrap the lines rather than reintroduce an alias.

Other files are changing alongside this one. If other DAO implementations use the same alias style, they should be treated the same way so the codebase stays consistent. Each file's imports are independent, so nothing here depends on those edits.

Because behaviour does not change, there is no new logic for a test to exercise. What the existing tests should continue to pin down is the full round trip of EmergencyAttemptEntity:

- inserting an attempt and reading it back by incidentId in startedAt descending order;
- an update keyed on attemptId, with placeholder 10 bound to the key;
- OR ABORT raising an error on a duplicate attemptId instead of replacing the row;
- the success count returning only rows whose outcome converts to the string SUCCESS.

If those tests pass and the module compiles, the rename is complete.